The restaurant detail screen can crash on newer Android versions. Tapping the call button on a device where the phone permission hasn't been granted crashes the app. The map crashes when opened without location permission. Opening the map for a restaurant with no address fails. The map also misbehaves: every tap on the map button stacks another set of markers on the old ones, and the current restaurant is only highlighted when its name matches exactly in case. Calling and mapping should work gracefully whatever permissions are held, and the map should show one clean set of markers each time.

Today the call listener builds an ACTION_CALL intent and starts it whenever the phone string is non-empty. It never checks CALL_PHONE. On runtime-permission devices that throws a SecurityException, and the app dies. My fix is to check the permission with ContextCompat first. If it isn't held, I request it through ActivityCompat with a request code of my own (REQUEST_CODE_CALL_PHONE, 5) and return. In onRequestPermissionsResult, if that code comes back granted, I re-run the same listener by calling mMakeCallOnClickListener.onClick(null). The listener never reads its View argument, so null is fine, and the phone-empty check and intent building stay in one place. If the user denies, nothing happens, and tapping again asks again. That beats opening ACTION_DIAL instead, because the current behaviour of dialling straight away is what the screen intends.

onMapReady calls setMyLocationEnabled(true) unconditionally, and the maps API throws without a location permission. I wrap it so it runs only when fine or coarse location is granted. I am not adding a location request here: the dot is a nicety, and the rest of the map works without it. When neither permission is held, the map simply has no location layer.

The map button geocodes whenever mItem.getLocation() is null, even if there is no address to geocode. I add a Helper.checkString(mItem.getAddress()) condition so an address-less restaurant goes straight to populateMap. That exposes the next problem. populateMap ends by moving the camera to mItem's location, which would throw on null. So the camera move becomes conditional. The other restaurants still get markers, and the camera stays where it was.

Inside populateMap there are three more issues. First, each call adds markers without removing earlier ones, so repeated visits pile up duplicates. I clear mMap and mMarks at the top. Second, the location copy calls item.getName().equalsIgnoreCase(...) before any check on item's name, so a shared item with a null name would throw. mItem's name is already checked with Helper.checkString, so I flip the comparison onto mItem.getName(). Third, the copy compares ignoring case but the cyan colour and info-window checks use exact equals. A restaurant whose list entry differs only in case would get its coordinates copied yet be drawn green with no info window. Both checks become equalsIgnoreCase. They still call item.getName() first. The skip for missing location or name probably sits just before them, which keeps that safe, but I should confirm it.

The MapView only gets onCreate forwarded. Without onResume, onPause, onDestroy and onLowMemory, tiles may not render reliably and resources leak. I add those overrides and update the onCreate comment to point at them. I still need to check whether onMapReady here also calls mMapView.onResume(), as the todo activity does, so I don't end up with something odd. The todo and event activities have the same permission, geocode, name-comparison and marker problems, and the map fragment has the same location-permission problem, so they get matching edits.

Testing should cover these cases. A call tap with the phone permission denied must not crash, and granting it must start the call. Opening the map with no location permission must not crash. A restaurant with no address and no location must skip geocoding and must not throw. Tapping the map button twice must leave the same marker count. A case-only name difference must still give the cyan, info-window marker. A shared item with a null name must not throw.